The free-collage screen tests never run the multi-selection gallery. They build the result intent by hand and feed it back, so a change in how the gallery lists photos, how ticked rows become the "arrayImage" list, or what result it returns could break picking photos for a collage while these tests still pass. The tests should drive the real gallery the screen launches: tick the wanted photos in its list, press done, and pass the gallery's own result code and intent back to the collage. The existing checks on photo counts, the 15-photo limit and photo order should keep holding.

Today `pick` in the free-collage test takes the intent the screen started for result and checks three things: it targets `GalleryMultiSelectionActivity`, uses request code 100 and carries a `MAX_SELECTION` of 10. It then makes its own `Intent` with an "arrayImage" string list, sends it back with `RESULT_OK` and runs pending tasks. The test images come from `png`, which writes them under `app.getFilesDir()`. The gallery side of the handoff is never exercised.

I want `pick` to build `GalleryMultiSelectionActivity` with Robolectric from the intent that was sent, set it up, and work its screen the way a user would. The root of its content view is probably a container whose second child is the photo list and whose third child is the done control. I walk the `ListView`, mark every row whose item is one of the wanted paths with `setItemChecked`, click the done control, and hand `getResultCode()` and `getResultIntent()` from the gallery's shadow to `receiveResult` on the collage. I could keep the hand-made intent and only check its shape, but that would leave the real risk untested. Finding children by position is brittle. Still, it avoids relying on view ids inside the library, and the launcher tests drive `GalleryTabActivity` the same way.

That brings three problems with the test data. First, the gallery only lists photos it can find. The app's private files directory is probably not where it looks, so `png` should write into a "Pictures" folder under `Environment.getExternalStorageDirectory()`, creating the parent folder first. Second, the 15-photo test now picks the same path ten times and then five more times. A list row can be checked only once, so repeated paths cannot be picked this way. I will generate fifteen separate files named with a two-digit index and pick the first ten, then the last five. Third, order. The first test asserts that the second photo on the board is the blue one, and I want to assert that the gallery's "arrayImage" list equals the requested paths exactly. The gallery probably returns photos in its list order, not click order. So I prefix names ("1red.png", "2blue.png", zero-padded "small" indexes) so that list order probably matches the order I ask for. If the gallery sorts some other way, that assertion will catch it.

The `MAX_SELECTION` of 10 still matters. The 15-photo test splits its picks into ten and five, so neither pass checks more rows than the gallery allows.

Other tests move the same way. `HomeScreenTest` gains a helper that runs `GalleryTabActivity` and clicks the photo row. `StickerActivityTest` gains a test that drives the sticker and text-art library screens for real. Those are separate edits. Within this file, the new code needs imports for `Environment`, `ViewGroup` and `ListView`.

After the change, the test should pin down several things. The gallery's own result intent carries exactly the ticked paths in the expected order. Its own result code, not a hard-coded one, reaches the collage. The board then holds 2 photos in the first case, with the blue path second, and 15 in the limit test, after which opening the gallery again is refused as before.